The factory for AuthRepository is still written against the older InstanceProvider abstraction from inject, while the surrounding factories in the networking code are moving to Dagger's Factory and Provider types. The repository's factory should plug into the Dagger-based wiring the same way its siblings do. Otherwise the dependency graph mixes two provider models, and AuthRepository cannot be supplied alongside the others. Behaviour should stay the same: get() still builds a fresh repository on every call.

Today AuthRepository_Factory implements InstanceProvider<AuthRepository> and holds two InstanceProvider fields, one for APIshop and one for LocalUserDataSource. Its private constructor and static create() take those same types. get() calls newInstance with whatever both providers return at that moment, so each call yields a new repository. The sibling factories are all being moved to dagger.internal.Factory and dagger.internal.Provider: LocalUserDataSource_Factory, the two connection guard factories and the two repository factories. AuthRepository_Factory has to follow, or a Dagger Provider<LocalUserDataSource> would no longer type-check where it is passed in.

I only swap the types: Factory for the implemented interface, Provider for the fields, the constructor and create() parameters. I keep the generic parameters rather than going raw like the ApiShopRepository and ApiExchangeRepository factories, because this class already uses typed providers and needs no casts. get() and newInstance stay as they are, and the doc comment still holds. Callers of create() outside this file probably pass InstanceProvider values and still need a look. A test should check that create() accepts Dagger providers, and that get() builds a distinct AuthRepository on each call. It should also check that each call reads the providers at that moment, not when the factory is created.